The card RecyclerView class is very hard to read and maintain. It refers to the card view, the card adapter, the card model, the layout-resource annotation and several RecyclerView and LayoutManager methods through short, unclear names such as mo.b_2, ko.a_2, eo.b_2, j0_2, y0, B and V1. It no longer lines up with the adapter and card-view code it works with. It should use the library's real, descriptive types and the standard AndroidX RecyclerView API, so that it reads like ordinary code and builds against its collaborators. Behaviour must stay exactly the same.

Today the class reads layout ids from XML attributes and keeps them in j2 and k2. In setAdapter it hands them to the adapter, gives the adapter a reference to itself, and installs a RecyclerListener that flags recycled holders. It also acts as the card view's expand/collapse animation listener. Its static helper b_2 grows or shrinks the expandable section, marks the card expanded or collapsed, notifies the adapter at the card's position and calls the card's end-of-animation listener. Every collaborator in that flow is reached through opaque names. The type is mo.b_2, its listener interface mo.b_2.a_2, the adapter ko.a_2 with methods W, X and V, the holder ko.a_2.a_3 with flag y0, and the card data eo.b_2 with J() and L(). Even RecyclerView calls appear as y0, B, V1 and u.

The adapter that goes with this class is being moved to readable names at the same time. It now talks about BaseCardAdapter, CardViewHolder.recycle, CardViewNative and Card, and it imports LayoutRes from androidx.annotation. So this class has to follow. Otherwise it will neither read sensibly nor match the adapter's types. The fix is a mapping, one name at a time, with no change in logic. CardViewNative.OnExpandListAnimatorListener replaces the implemented interface, with onCollapseStart and onExpandStart as its two callbacks. BaseCardAdapter replaces the field type and the setAdapter parameter, and setLayoutId, setLayoutIds and setRecyclerView replace W, X and V. The RecyclerListener checks for BaseCardAdapter.CardViewHolder and sets its recycle flag. Card's getOnCollapseAnimatorEndListener().onCollapseEnd and getOnExpandAnimatorEndListener().onExpandEnd replace J/L and a. On the framework side, getPosition, canScrollVertically, smoothScrollBy and notifyItemChanged replace y0, B, V1 and u.

I could also rename the internal helper b_2, its methods b, c, d and f, and the fields j2, k2 and i2. I am leaving those as they are for now. They are private or protected internals, and the goal here is to line up with external APIs. Renaming protected fields could also affect subclasses that I would have to check first. I will, however, fix the javadoc on the collapse helper, which still mentions J(), so that it names getOnCollapseAnimatorEndListener().

The behaviour of several paths has to stay identical. Collapse still runs the height animation down to 0 and only then sets the view GONE, clears the expanded flag, notifies the adapter and calls the listener if it is non-null. Expand still measures at the parent's inner width and scrolls only when the layout manager can scroll vertically. The scroll amount is still min(bottom − initialHeight + paddingBottom + 4, top). The adapter notification still goes through i2, which is null until setAdapter runs, so the null guard stays. The instanceof check on the holder also stays, so holders of other types are left alone.

Beyond the adapter and the data-store interface, other users of the old card, adapter and listener names probably exist elsewhere in the project and still need a look. The naming of the R import also has to stay consistent with the recyclerview library's resources.

A test should pin down four things. First, setAdapter forwards the attribute layout id and layout-id array to the adapter and registers the view on it. Second, a recycled CardViewHolder ends up with recycle set to true. Third, expanding a card ends with setExpanded(true), a notifyItemChanged at that card's position and one onExpandEnd call when a listener is set, and with no crash when none is set. Fourth, collapsing leaves the section GONE, the card collapsed and onCollapseEnd invoked.